The generated dependency factories disagree on how a provider gets wrapped for deferred access. Some use a `LazyProvider` built by `LazyFactory.lazy`, and these types come from several different packages. Others already call `LazyFactory.of`. Every factory should produce the standard `dagger.Lazy` from the one shared lazy factory, so consumers get a single consistent type. Behaviour must stay the same: wrapped providers are still not resolved when the wrappers are created.

In `RuleEngineDependencyFactory.get()`, variant 0 wraps `providerB`, `providerC`, `providerD` and `dependencyArg` (cast to `Provider`) with `factory.LazyFactory.lazy`. Each result is typed as `lazy.LazyProvider` and then null-checked with `Objects.requireNonNull` before the namespace is built. The sibling factories use a mix of `util.provider.LazyFactory`, `injection.LazyFactory` and `util.lazy.LazyProvider`, so the same idea runs through several packages and two method names. The fix is to point every factory at `lazy.LazyFactory.of` returning `dagger.Lazy`. That makes the wrappers match what dagger-style consumers expect, without adapters. I am changing the call sites rather than keeping `lazy` as an alias, because one name is clearer than two entry points.

In this file I swap the imports and change the four local declarations and calls. I keep the null checks and the deferred-resolution comment, updating the comment so it names `of`. The downstream namespace constructors now receive `dagger.Lazy` values, so their parameter types probably need checking across the project.

A test should pin down two things. First, none of the wrapped providers is invoked during `get()` itself. Second, each wrapper resolves its own provider when first asked. It could also confirm that the null-check path still fails fast.